The behavior attached to ExtendedFloatingActionButton crashes with a NullPointerException whenever it is asked for the button's inset content rectangle, because it reads the shadow insets from a null Rect. The coordinator layout probably needs this rectangle for layout and dodging. It should get the button's real bounds, shrunk by the button's shadow padding, without crashing.

Today the behavior's `a(View, Rect)` method casts the view to ExtendedFloatingActionButton and fills the rect from getLeft/getTop/getRight/getBottom. It adjusts each edge by a field of `((Rect) null)`. Any call therefore throws before the rect is set. The insets clearly belong to the button itself. The plain fix is for the button to own a `Rect` of shadow padding, made once and final so it is never null, and for the behavior to read it through the already-cast instance. I prefer this to adding local zero values in the behavior, because it keeps the insets per-button and lets whatever measures the shadow update them in place.

A freshly made `Rect` is all zeros, so until something fills it the result is just the view's bounds. Other code that computes the shadow probably needs to write into this field, and that still needs a look. A test should call the method on a laid-out button and check that it returns true without throwing, that the rect equals the bounds when the padding is empty, and that it is inset correctly once the padding is set.